Toast calls in ShopCommontActivity and across the app pass the bare integers 0 and 1 as the duration argument. Readers have to remember which number means short and which means long. The calls should use the named Toast duration constants, keep the same on-screen behaviour, and be easy to read and lint-clean.

In ShopCommontActivity's comment-submission result handler, both toasts pass the literal 1 as the duration. One is the "点评成功" success message, shown before setting Constant.isCommontSuccess and finishing with RESULT_OK. The other is the "点评失败" failure message with the server's msg appended. In Android, 1 is the value of Toast.LENGTH_LONG, so writing the constant keeps the behaviour the same. It also states the intent and avoids the lint warning about a raw duration. I won't move these calls to a helper like ToastHelper or MessageToast. That would be a separate change, and this class already calls Toast.makeText directly.

The same clean-up covers other files. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, including the calls through ToastHelper.showToast and MessageToast.showToast. Files that don't yet reference Toast need the android.widget.Toast import. This file already uses Toast, so it probably has the import. No functional test is needed: the code should compile, and each toast should keep its previous duration.